The main activity still refers to its bottom tabs by bare numbers in several places. The default current tab is 0, the icon reset loop sets icons on indexes 0 through 4, and the resume check shows the float view only when the current tab is 0. Elsewhere the tabs have names, so a reader has to work out which number means home, community, mall, service or me. If the tab order ever changes, these spots would silently point at the wrong tab. Each place should name the tab it means, with no change in behaviour.

Today `tabCurrent` starts at 0. The method that clears indicator alpha sets the default icon on `mTabIndicator.get(0)` through `get(4)`: home, community, mall, service and me, in that order. `onResume` calls `addFloatView()` only if `tabCurrent == 0`, `voice_help` is on and the drawer is closed. The comment there ties this check to the slide listener and the tab clicks, which probably compare against a named home-tab constant. So the same idea, "home tab", is written two ways, and the bare numbers only stay correct while the tab order matches.

I'll switch each of these spots to the named tab indexes `TAB_MAIN`, `TAB_COMMUNITY`, `TAB_MALL`, `TAB_SERVICE` and `TAB_ME`, pairing each with the icon it already gets. I'm not adding new constants or a lookup table. I'm also leaving the reset loop alone, since it walks every indicator by position and has nothing to do with tab identity. The icon-to-index pairing should read naturally: ic_menu_home on the main tab, ic_menu_me on the me tab. The part to get right is that the constants' values match the positions used now. `TAB_MAIN` needs to be 0 and the others 1 to 4 in the same order. I still need to check their declarations before relying on them, and if any differ this edit would change behaviour.

Nothing else should need to change, because the values are meant to be the same. A test should confirm that after the icon reset each indicator shows its own icon, and that on resume the float view appears only on the home tab with voice help on and the drawer closed, the same as before.